When several categories are chosen, the cached (offline) post list shows a story twice if it belongs to more than one of those categories. Each cached post should appear only once, whatever the chosen categories, so readers do not see duplicate stories.

The cached query in ParamsBuilder passes a null projection to buildQuery, so it selects every column of every table in the query. When categories are chosen, the query probably joins the post table to a per-category table. A post that sits in two chosen categories then matches two joined rows. Because those rows differ in their category columns, they cannot collapse into one, and the post comes back twice. I will select only the post table's columns, PostTable.get().tableName() + ".*". The rows for a single post then become identical and can be merged; whether the query is already distinct or grouped still needs a look. I prefer this to removing duplicates in Java after loading, because the query's limit would probably still count the duplicate rows and leave the page short.

The test should build one post with two categories. It takes one from Posts.post, probably "news", and adds "sports", then saves the post to DB. It then chooses two menu items, both with queryVar category_name and with slugs news and sports. DB.posts must return exactly one post.